The Retrofit clients and JSON helpers rely on an unclear class, `i.p.c.f_2`, and its shared `GSON` instance for JSON. The Jy and Ak API clients should use a plain, standard Gson instead, so JSON handling is easy to follow and keeps working as entities move to standard Gson annotations.

Right now `JyRetrofitFactory` builds its Retrofit with a scalars converter first, then `GsonConverterFactory.create(i.p.c.f_2.GSON)`, then the RxJava2 call adapter. It is unclear what `f_2` is or how its `GSON` is set up, and the same dependency runs through `AkRetrofitFactory`, `EncryptUtil` and the tests. I'm moving all of them to stock Gson. For the Retrofit factories the cleanest way is the no-argument `GsonConverterFactory.create()`, which uses a default Gson. The other way would be to keep a shared static Gson, but nothing here seems to need custom settings, and one shared instance would just bring back an opaque dependency. Base URL, client, converter order and call adapter stay the same.

The risk is that `f_2.GSON` had its own settings, such as type adapters, null handling or field naming, that default Gson lacks. I still need to check that before relying on this. Entity fields need standard `@SerializedName` names, so that annotation change probably reaches other entity files too. Tests should pin that renamed fields like `out_trade_no` and `app_id` read and write their JSON names with `new Gson()`. They should also check that the Java field names such as `outTradeNo` never leak into the output.